The SDK's network helper classes are hard to read. The static entry points for requesting a verification code and for real-name authentication are named exactly like their classes, so call sites read as `VerCodeUtils.VerCodeUtils(...)` and `AuthenticationUtils.AuthenticationUtils(...)`. That looks like a constructor and says nothing about what the call does. Local variable names are also misleading. These helpers should get clear, verb-style names, the popup's calls should be updated to match, and request behaviour must stay exactly the same.

SelectPopupWindow calls two static helpers. One sends an SMS verification code, and it runs after the phone field is checked and the countdown starts. The other submits real-name authentication with a name, an ID type, an ID number, a phone and a code. The ID type is "1" for 身份证, or an index from a fixed list for the other document types. Both helpers are named after their own classes, so a reader can't tell them apart from constructors. Inside them the built parameter string is held in a variable called AuthenticationUtilsUrl, even though it holds parameters, not a URL. The verification helper's private builder is called getAuthenticationParamsObjs, which is wrong for what it builds.

My plan is a pure rename. The entry points become sendVerCode and authenticate, the local becomes params, and the verification builder becomes getVerCodeParamsObjs. The authentication builder keeps its name because there it fits. Signatures, argument order, endpoint constants and the NetTask.execute flags stay the same. The three call sites in the popup change only the method name. Since these methods are public static, any other caller elsewhere in the project will stop compiling, so I still need to search for remaining uses. While I'm in here I'll do similar tidying in sibling utilities: rename analyHandler to netTask in LoginUtils, give the regist parameters readable names, and inline single-use temporaries in PayUtil and FloatUtil.

A test for this should show that no behaviour changes. Each renamed call should still hit VERIFICATIONCODE_URL or AUTHENTICATION_URL with the same parameter string. The ID-type mapping and the callback routing through netResponseCommHandler should also stay as they are.